The room scan sheet no longer compiles against the shared QR camera component. That component now reports decoded text through a differently named callback. The sheet needs to keep scanning room codes with the camera. When the camera is missing it should still offer a way to grant camera permission.

In RoomScanSheet, when a camera is present, I pass QrScanner a lambda named onCode that forwards each decoded string to handle. The shared QrScanner composable now takes its callback as onResult, plus an optional modifier. It delivers each decoded text on the main thread, so the named argument onCode no longer matches any parameter. The simplest fix is to rename the argument to onResult and keep routing to handle. I don't need to wrap or adapt anything. The partner pairing screen probably uses the same component the same way, so it needs the same name.

In the no-camera branch I also pass the "Zezwól na aparat" action to SecondaryButton inside the argument list instead of as a trailing lambda. The launcher call that requests Manifest.permission.CAMERA stays the same. I still need to confirm that SecondaryButton's second parameter is the click handler. A check should confirm that scanning a valid room code still reaches handle, and that tapping the button still launches the permission request.